The company list presenter's result callback and its comment say that any "error" shows the error view. The flag only seems to mean a network failure, so readers misjudge which outcomes show the error view and which show the empty view. The code and comment should state this plainly, with no change in behavior.

Today onResult in the SimpleHttpCallback override takes a boolean called isError. After the detach check, the message toast and hideLoading, it calls showLoadError when that flag is true and showEmpty otherwise. The comment above the enqueue call repeats the vague wording, so it reads as if every failure reaches the error view. As far as I can tell, the flag only signals a network-level failure, and server-side failures fall through to the no-data view. I still need to confirm this against the base callback's declaration. If the base class already calls the parameter isNetworkError, the override also disagrees with it, which Kotlin warns about and which breaks named arguments.

The fix is to rename the parameter to isNetworkError and reword the comment so it says a network error selects the error view. I don't want to change the branching or add an extra check, because the current split of outcomes is the intended one. The null-body rule, the toast ordering and the early returns when detached all stay as they are. No other call sites depend on this override's parameter name. Tests should confirm that a network failure still shows the error view and that other failures still show the empty view.